After an app restart, the rating form posts an empty device_token. The push service delivers a token only when it changes, and the app keeps it just in memory, so it is lost. The token should survive restarts so submissions keep identifying the device.

Right now onNewToken in the messaging service only assigns the token to Constant.DeviceToken, a static field. The push service calls onNewToken only when the token changes, so once the process dies the field falls back to empty and nothing refills it. The rating form then posts an empty device_token. I need somewhere that outlives the process. Preference already handles per-user values through saveUserProfile and getUser_Profile, so I'll store the token there under Constant.DEVICE_TOKEN rather than add a new store. The static field stays, because the form still reads it.

MainActivity has to load the saved value back into Constant.DeviceToken in both onCreate and onNewIntent. Otherwise a warm relaunch through a notification could still run with a stale or empty field. An empty token passed to onNewToken is saved as empty too. That lets the refusal test set up its case through the service instead of assigning the field directly. The good-submission test should clear the static field before launching and check that the form still submits with the token read back from preferences.